ItemMenuAdapter is written against a local menu model and local view types: MenuModel, ui.ListItemView and MenuViews.ItemView. It should work directly with the standard AndroidX AppCompat menu classes, so it can be handed a menu from the AppCompat menu framework and can drive the stock list item views. Callers should get the same AppCompat menu back from the adapter that they passed in. Group dividers, forced icons and row rendering should behave as they do today.

Today the adapter keeps its menu in a field typed MenuModel. It receives that menu through the constructor and returns it from getAdapterMenu(). In getView it casts the row view to ui.ListItemView to toggle the group divider and forced icon, and to MenuViews.ItemView for the text and item binding. The divider rule compares the current item's group id with the previous one's; the first row is compared with itself, so it never gets a divider. The divider is shown only when mMenu.isGroupDividerEnabled() is true.

Callers are moving to AppCompat's MenuBuilder, and the rows are inflated as AppCompat list menu item views. The local types therefore no longer match what callers pass in or what the adapter inflates. I'll retype the field, the constructor parameter and the getAdapterMenu return type to MenuBuilder. I'll cast rows to ListMenuItemView and to MenuView.ItemView, importing those along with MenuItemImpl, since the items from getItem are probably MenuItemImpl. Changing the types in place is simpler than wrapping MenuBuilder in the old model. A wrapper would need a lot of forwarding code for no gain. The divider logic and the mForceShowIcon branch stay the same.

Constructor callers probably pass the old model today and will need updating, so I should search for them. The same goes for anything that reads getAdapterMenu. Rows inflated from mItemLayoutRes must really be ListMenuItemView instances, or the casts will fail. A test should check three things: the menu passed in comes back from getAdapterMenu; a divider appears only where the group id changes and the menu has dividers enabled; and forced icons are applied.